CallbackAdapter is hard to read and maintain because its key types have unclear names. The stored callback, the null check run before each call, and the result type for id 5 in apply all use short names like l_2, h_2 and s_2, so nobody can tell what the callback is or what the cast guarantees. The same cleanup is under way in neighbouring files such as the Room database and the CMS API. I want this file written against the real Kotlin and RxJava types it depends on. Every dispatch id, cast, null check and error message must behave exactly as before.

CallbackAdapter is a single class that acts as an Rx Consumer, an Rx Function and a lifecycle Observer. The dispatchId picks the branch. In onChanged, every id from 0 to 6 and the default branch do the same thing: null-check the callback under the name "$tmp0" and invoke it with the value. In accept, id 0 goes through AppAuthenticator.Callbacks.dispatch and every other id calls the callback directly. In apply, the only difference between ids is the cast on the result: List, String, Uri, String, String, then the unclear s_2 for id 5, then Error, List, Boolean, Boolean, and Result for anything above 9. Nothing here is wrong at runtime. The problem is that l_2, h_2 and s_2 tell a reader nothing.

From how they are used, the meaning is clear enough. l_2 is a one-argument callable with invoke, so it is Kotlin's Function1. h_2.f(callback, "$tmp0") matches the shape of Intrinsics.checkNotNullParameter. The s_2 cast sits in an Rx apply next to an io.reactivex import, so it is probably SingleSource, the kind of result a flatMap-style function returns. Before I commit to SingleSource for id 5, I still need to look at whoever builds the adapter with id 5 and check what their lambda returns. A wrong guess there would change which values get through the cast.

I am deliberately keeping the structure as it is. The code invites folding the identical onChanged branches into one and dropping the unused flag locals such as moreFlag and verifyAgeFlag. It also invites removing the null check, since the field is final. I am not doing any of that. Those reads of MoreFragment.NONE, DrawResultViewModel.DATE_FORMATTER and the rest may trigger class initialisation, and the null check decides when and how a null callback fails. This step is only about naming, matching what is happening in the other files: Room types in the database implementation, Retrofit GET and Path with Single in CmsApi. So the type names change and the switch bodies stay identical.

The edge cases should carry over unchanged. An unknown dispatchId still falls into each method's default branch without failing. A null result still passes every cast. A result of the wrong type still throws ClassCastException at the cast. A null callback still fails at the check with "$tmp0" as the parameter name. I should confirm that checkNotNullParameter throws the same kind of exception as h_2.f did, because that could differ.

Other code has to agree with the new types. The constructor and the public function field now have type Function1, so every place that builds a CallbackAdapter must pass a Function1. Kotlin lambdas probably already satisfy this, but Java callers need a look. AppAuthenticator.Callbacks.dispatch receives this callback, so its parameter type has to accept Function1, and it probably changes alongside. Any remaining users of l_2, h_2 or s_2 elsewhere in the project should move over at the same time, or the build will mix both names.

Tests should pin the behaviour, not the names. For each id from 0 to 9 and one id above 9, apply should return the callback's value when it has the expected type, and throw ClassCastException when it has another type. In particular, id 5 should accept a SingleSource. For accept, id 0 should route through AppAuthenticator.Callbacks.dispatch and a non-zero id should invoke the callback directly. onChanged should invoke the callback once with the same object for several ids, including an unknown one. Finally, constructing the adapter with a null function and calling any method should fail at the "$tmp0" check.